When an XPath transform is read back from a parsed signature, namespace prefixes declared on its XPath element are ignored. Filters that use custom prefixes then fail or evaluate wrongly. The error message for an invalid expression also fails to show the actual expression text. Separately, an id-lookup helper can put a null into its result set when no element has the requested id. Expressions should resolve declared prefixes, errors should show the real expression, and missing ids should give an empty set.

Today the loading path finds the XPath element, takes the text of its first child as the filter, and calls setFilter. It never looks at the xmlns: attributes on that element. So only the prefixes the transform already knows about are available during evaluation, and user prefixes like "foo:" cannot be resolved. I'll build the namespaces array before setFilter runs. It starts with DEFAULT_NAMESPACES, since the built-in prefixes must keep working, and then adds prefix/URI pairs taken from every attribute whose name starts with "xmlns:". I assume the flat alternating layout matches how DEFAULT_NAMESPACES and the namespaces field are used elsewhere, but I should check that. A default xmlns with no prefix is skipped, because XPath 1.0 gives it no meaning. getAttributes can return null, so the loop guards against that.

The error message currently uses node.getNodeValue(), which is null for an element. I'll use the first child's value, the same text passed to setFilter. In the id-lookup function, the element lookup can return null, and adding that to the NodeSet is wrong, so I'll add it only when it is non-null. Tests should check three things: a filter with a custom declared prefix selects the expected nodes after round-tripping through XML, the exception text contains the expression, and a lookup of an unknown id yields an empty set.